The player profile screen (the one opened with a `uid` extra, showing dynamics, games, players and fans tabs) still builds against the old in-app package layout. The rest of the app has moved to the shared common, dashen, auth and video modules. The user model, the list results, the list view, the header, the sort adapter and the share helper now live there, and the old types are going away. This screen should compile and behave as before on the shared pieces, so the old copies can be deleted. Sharing from the header should go out with a proper title.

PlayerInfoActivity currently reaches into the gameshow package for almost everything. It uses UserManager.getLoginUser for the viewer and apiClient for every request. PlayerInfoHeaderView provides the profile header. Its FixedHeaderListView is driven through short opaque methods (b, p, d, t, e) whose meaning is unclear at the call site. The list results are read through per-type getters such as getVideo_list, getGame_list and getUsers, and view tags go through ViewTagUtils. Sibling screens like SuperiorPlayerActivity, HotVideoActivity and GamesMoreActivity are being moved onto the shared modules in the same pass. This activity has to follow, or it will not build once the old classes are removed.

Most of the work is a mechanical rename, and I want to keep behaviour fixed while doing it. UserManager becomes UserController, and getLoginUser becomes getUser. The guest fallback stays the same: uid 0 when nobody is logged in, whether for getUserInfo or for the playerId in the list requests. The adapters and the header take httpManager in place of apiClient, and getUserInfo goes through httpManager too. The four tab loads go through Request.getInstance(context).getPlayerInfoList, the same way SuperiorPlayerActivity loads its list. The type codes 1, 4, 3 and 6 stay as they are, and sortType is sent only for the dynamic tab while the others pass -1. The shared FixedHeaderListView has readable names, so I can map each old call by its role. The sticky nav becomes setFixedHeader, b becomes enableLoadMore, and the completion hook p becomes onRefreshComplete. d becomes isListEmpty, t becomes startRefresh when a tab's list is empty, and e becomes showErrorView when a load fails with nothing on screen.

The header is now PlayerHeaderView, so the activity implements PlayerHeaderView.PlayerActionListener, and onBack turns into onBackClick. The back binding in initViews becomes bindBackButton, matching the other screens. Navigation moves to the shared entry points. Videos open with VideoInforActivity.startWithVideo, but a positive rid still routes to ForwordInfoActivity. Users open with PlayerPageActivity.startForAnchor, with the anchor id and uid. Tag reads use UiUtil.getTagInt and UiUtil.getTag with the same tag ids.

The shared results expose a uniform getList, and UserResult exposes getUser. One real difference is in the dynamic tab. The old adapter got both the video list and the dynamic feed list, but the new call hands VideoListAdapter only getList. I still need to check whether feed entries now come through that list; otherwise forwarded items could go missing from the dynamics tab. The game adapter's append is called addGames.

SortAdapter in common has no single-select flag. Instead I mark the first option as selected with setSelectedText(sortOptions.get(0)) and supply the rows through setItems. That only works if sortOptions is non-empty when the popup is built, which I should check. Sharing changes meaning a little. ShareUtils.shareTextAndLink takes a title, so I format one from resources, choosing player_page_share_own when isSingle is set and player_page_share otherwise. Both are filled with shareMedias, and those strings have to exist.

A test should pin down the following. A logged-out viewer requests with uid 0, and tapping follow while logged out opens LoginActivity. Each tab sends its type code, and only the dynamic tab sends sortType. Page 0 sets the totals, and an empty or null list resets that tab's page. Switching to an empty tab starts a refresh, and a network failure on an empty list shows the error view. The sort popup opens with the first option selected. Item clicks route by type 1 or type 2 and by rid.